When the browse header's location button opens the full-screen location search and the user saves a place, the place does not appear in the browse header. The screen returns the location id as a list, but the browse screen reads it as a single string. The saved place should show in the header. A Robolectric test should cover this, reusing the typing-and-picking steps that the location search test already performs.

LocationSearchTest currently does the whole suggestion flow inline. It clicks quick_filter_edit_text, types "camd", takes the fourth child of location_search_suggestions_view as a RecyclerView, waits until its texts start with "[Camden]", taps the first row, and idles the main looper. A new browse test needs the same steps, so I'm moving them into SearchHost as a helper that takes the screen, the typed text and the expected place. The existing test then calls the helper and only asserts the field text. That lets it drop its Looper, ViewGroup and RecyclerView imports, and of these SearchHost needs to add only RecyclerView. A shared helper is better than copying the steps, because the child index 3 is fragile and should live in one place.

The real fix is in BrowseActivity.onActivityResult. It reads locationId with getStringExtra, which probably yields null because the screen sends an ArrayList. Instead I'll read it as a string list and join it with commas. That joined value feeds both splitToList and the StringListHolder event. The new test should pin down that after tapping Save and delivering the result back to browse, the header title contains "Camden".